The fans-search test sets up its own bare activity and drops the fans-list fragment into it directly. It never goes through the app the way a user does, so it can pass while the real route to fan search is broken. It should start from the Me tab, tap the fans entry, and search from the fans list that the app actually opens.

Today SearchFriendTest builds a plain FragmentActivity with Robolectric and commits MyFriendsFragment.newInstance(2) into android.R.id.content. It then clicks rl_serach on that activity. That proves the search screen filters by nickname. It does not prove that the Me tab's fans entry leads to that list, or that the list it opens is the type-2 one. The other room tests are moving the same way, launching screens through the app's own routing and not hand-built hosts, so this test should follow.

The new path is meTab().meView().tap("ll_fans"), then AppHost.follow() to get the friends activity. The list probably sits inside a pager as a child fragment, so I search every top-level fragment's childFragmentManager. I need the MyFriendsFragment whose "type" argument is 2 and whose view exists. A pager may create several tabs lazily, so I wait with AppHost.waitFor and do not assume it is there at once. Then I tap rl_serach on that fragment's view itself, not the activity, so I don't hit a search button on another tab. The Robolectric import goes and View comes in. The nickname assertions stay as they are: the fan shows up, the bystander does not.